Handing the button view back its own model list, for example after inserting a divider, empties the list instead of refreshing it. Dividers also get no visible width. Calling setCurrentButton on the button that is already selected deselects it. All three should just work.

updateModels keeps the caller's list by reference, but it calls this.models.clear() before assigning. When the caller passes back getModels(), that clear empties the very list being installed. The adapter then ends up with nothing. I only clear when the incoming list is a different object. I don't copy the list, because the documented contract is that the list is kept by reference. fixedItemWidth defaults to 0, which probably gives divider items a zero width. Defaulting it to WRAP_CONTENT lets them take their icon's width. setCurrentButton works through callOnClick, and a click on the selected view toggles it off. So I skip the click when the view's id equals selectedId.

In the tests, I insert a divider at index 1 of getModels() and pass that same list back. I then expect the item count to be 11 and child 1 to have a positive width. I also call setCurrentButton(110) a second time and check that getSelectedId() is still 110.